PhoneInputView no longer compiles against the updated helper APIs. LocalDataManager now exposes the country list and default country position as functions, and TextInputView exposes validation as a function. The view must keep working exactly as before.

Today initViews reads LocalDataManager.countryList and defaultCouuntryPosition with property syntax, and isValidInput reads isValidated on TextInputView the same way. Those members are now probably plain functions, so each access needs to become a call. The fix is to call getCountryList(), getDefaultCouuntryPosition() and isValidated() directly. I am not adding Kotlin properties back to those classes because other call sites have already moved to the call form, such as CountrySelectView's getCountryList() and the isValidated() check in UserPaymentActivity. I keep the misspelled getDefaultCouuntryPosition because that is the name the accessor has. I am not renaming anything here.

Behaviour must stay the same. When the cached list is null, no country is set and the picker never opens, so fullPhoneNumber() still returns "". isValidInput still short-circuits on the field's own validation before the full-number check runs. Callers elsewhere that use isValidInput already call it as a function, such as CompanyRegistrationFragment, and the rest of the project still needs a look for these. A test should pin down that a null country list leaves the picker inert, and that isValidInput is false when the field fails its own validation.